An order whose earliest delivery is today (zero days ahead) gets the wrong cancellation charge in the order list. Only orders exactly one day overdue hit the top tier. Same-day and overdue orders should all show the ₹40 charge, since late cancellation costs the most.

In ScheduleGroupAdapter the charge tier comes from getDaysBetween(currentDate, earliestDate). Two or more days gives 10 with no percent, and one day gives 20 and 10%. The last branch only matches result == -1. So a result of 0 (delivery today), or anything below -1, matches no branch. cancellationCharge and cancellationPercent then keep whatever they held before, probably a default or the previous group's values. That is why the same-day row does not show the ₹40 it should. I will turn the final branch into a plain else, so every result under 1 falls into the 40/25% tier. Adding more equality checks would miss other values. I will also update the tier comment to say "less than a day ahead".

In ScheduleGroupAdapterTest I add an order line with a zero-day offset and assert that it shows "₹40 will be added to your next order". The existing -1 overdue case stays alongside it. The extra detailed order means the "myorder" row count goes from 4 to 5. The pending-payment count stays at zero.